The browse, groups, options and product listing screens are still wired to the old listing view model and the old shared UI helpers for top bars, search bars, count labels and plural strings. The rest of the app has moved to the product list store and the orders UI widget set, so these screens are the ones still keeping the old pieces alive. They should run on the store and the shared widgets while looking and behaving exactly as they do now. That includes the "loaded of total" count text and the one-off events the listing emits, such as messages.

This lambda class switches on `mode`, and several branches draw a top bar. The browse branch and the groups branch each call `TopBars.TopBar` in both of their sub-branches. Each call passes a title from `L4_2.f` with a string id, a navigation slot and an actions slot built with `W0.j.d`, the composer, and the flags 432 and 0. The options branch calls `TopBars.ResourceTopBar` with a raw string resource id. Another branch draws a full-width search field with `SearchBars.SearchBar`, using flags 48 and 4. The default branch, reached through the four-argument constructor that sets mode 7, treats `state` as a `ListingViewModel`. It reads `items` and `pagingInfo` from it, renders a count with `Labels.CountLabel` over `Plurals.quantityString`, and finally collects `listing.events`.

The need is a dependency move, not a behaviour fix. The listing state now lives in `ProductListStore`. The shared widgets now live under `app.orders.ui` as `TopBars`, `SearchFields`, `PluralResources` and `ComposeWidgets`. As long as this class imports `app.listing.ListingViewModel` and the `app.ui` helpers, those old types cannot be retired. `OptionAction` stays in `app.ui` and its import stays as it is.

I could keep a thin adapter that turns the store back into the old view model, or keep `app.ui` wrappers that forward to the new widgets. Either would leave two names for the same thing and keep the old packages around. Retyping the mode 7 constructor and the cast in the default branch is smaller and clearer. The new entry points map one to one. The title-string top bar becomes `TitleTopBar` and the resource-id top bar becomes `TitleResTopBar`. The search bar becomes `SearchField` and the count label becomes `showTitleText`. I keep every argument in its current order with its current flag integers. That is only correct if the new functions declare the same parameters in the same order and with the same defaults. I still need to check their signatures, because a wrong `$changed` or `$default` mask here would fail quietly at runtime rather than at compile time.

The store does not expose events as a field. The one-shot event stream sits behind its message bus, so the collector gets `listing.getMessageBus().getEvents()`, still with flag 8 and still after `q(true)` closes the column. I assume `items` and `pagingInfo` on the store are the same observable holders the code reads today, returning a `List` and a `PagingInfo` through `getValue()`. That needs confirming on the store.

The plural logic has to stay exactly as it is. The number of loaded items chooses the plural form, while `getTotalItems()` from the paging info is the format argument. For example, 20 loaded of 135 total gives quantity 20 with 135 in the text. The resource ids 2131689479 and 2131821045 stay unchanged, so the only risk is that `PluralResources.quantityString` orders its arguments differently from the old helper. An empty list gives quantity 0, and that should still pick whatever form it picks today. The mode 7 constructor's parameter type changes, so every place that builds `ContentLambda2` with a listing probably needs a look to make sure it passes a `ProductListStore`. The other constructors and modes keep their types.

A test should render the default-mode content with a store holding a known number of loaded items and a different paging total. It should assert that the count text uses the loaded size for the plural form and the total in the text. It should also push an event through the store's message bus and check that the collector receives it. Beyond that, a rendering check of the browse, groups and options top bars in both of their branches, and of the search field, would confirm that titles, navigation and actions slots still appear where they did.